The fillWebView method in NewQuestionFragment keeps the CSS rules for the page body in a local variable named temp. The name says nothing about what the string holds, so anyone reading the long switch over font options has to work out from each assignment that it is the body style for that language's font. The variable should be renamed so its purpose is clear at a glance. Nothing else about the method should change: the HTML produced for every option, and what the WebView loads, must stay exactly as it is.

fillWebView takes a WebView, the question HTML and an int option. If the trimmed question is empty, it loads an empty page. Otherwise it switches on option. Each numbered case assigns a CSS declaration string to a local called temp, made up of a font-family, "font-size: medium" and "text-align: justify". It then builds a head with an @font-face rule that points at a font file in android_asset, puts temp inside a body selector, appends the trimmed question, and calls loadDataWithBaseURL with the "file:///android_asset/" base. The same pattern repeats across cases 1 through 10, with only the font name and file changing.

The problem is just the name. temp is declared once at the top of the method and reused in cases 1 through 10, and it always holds the declarations that go inside body { ... }. Calling it temp hides that, and because it sits next to data, which holds the whole head markup, the two are easy to mix up when reading or editing a case. bodyStyle says what it holds and where it ends up.

I'm keeping this to a rename. The method clearly calls for more, since every case differs only in font name and file path and could collapse into a lookup plus one shared builder. That would touch the markup each case produces, and some details are uneven, such as file extensions in mixed case (.TTF, .ttf, .OTF), which a careless rewrite could normalise by mistake. Cases 4 and 10 also both use kap_gujarati, which a table could easily fold together by accident. A rename keeps every string the same, character for character, and leaves the restructuring for a separate change where its output can be checked on its own.

There are no real edge cases. bodyStyle keeps temp's type and scope: a String declared before the emptiness check and assigned before each use in every case that reads it. Case 0's branch, where data is built and loaded first, keeps its shape; I only need to make sure no leftover reference to temp remains anywhere in the method. data is declared outside the portion I'm touching and keeps its name.

Nothing outside the method needs to change, because the variable is local. I should still scan the rest of the method past case 10, including any remaining cases or the default branch, for other uses of temp so that the compiler doesn't fail on a dangling name. I also need to make sure I don't rename an unrelated temp elsewhere in this large fragment class.

For testing, what matters is that the output stays the same. A useful check would feed fillWebView a fixed question string for each option and compare the HTML passed to loadDataWithBaseURL against the current output. The base URL, MIME type "text/html" and encoding "utf-8" should stay the same, and so should the empty-question path, which loads an empty string. If nothing can capture the WebView call, compiling cleanly and a quick look at a few languages on a device is enough for a pure rename.